The popup window manager is out of step with the rest of the app. Its bus posts pair the message classes and event enums the opposite way from callers such as the floating bubble controller. It also reaches the overlay-permission string through a different resource-helper name than other code now uses. When the overlay permission is missing, the settings screen is launched from the service in a way Android may reject. After the popup closes, the clipboard database is shut but probably not reopened on the next use. The popup should build, prompt for permission reliably, and reopen the database.

Today the popup manager posts bus events as `new BusEvents.BubbleMessage(EventMessages.BubbleEvent.X)`, and the same pattern holds for `ActionWindowMessage` and `BubbleCommandMessage`. Elsewhere, for example in the bubble controller's single-tap handler, the message wrapper comes from `EventMessages` and the enum from `BusEvents`. So the classes here are probably referenced from the wrong holders. I am swapping them so every post reads `new EventMessages.XMessage(BusEvents.XEvent.Y)`. This covers the start-bubble post in the outside-touch listener, the action-window close post in `removePopup`, the show pair in `showPopup`, and the hide pair in `show3`. The enum constants themselves stay the same, so subscribers should see the same events as before.

In `show3` the permission toast calls `ResourceHelper.getString3`. The notification manager is moving to `ResourceHelper.getString` for the same kind of lookup, so I am aligning this call with it. The surrounding flow stays as it is: if `Settings.canDrawOverlays(service)` is false, we toast, open the overlay settings screen for our package, and return. One real fault remains in that path. `startActivity` is called on a service context, and launching an activity from outside an activity generally needs `FLAG_ACTIVITY_NEW_TASK`. Without the flag, the attempt to send the user to grant permission can throw. Adding the flag on the intent is the minimal fix. Starting the intent through some activity context instead is not an option, because the popup only has the service.

`removePopup` ends by stopping cloud sync and calling `ClipboardDatabase.getInstance().close()`. The comment there says `show3` restarts listening. But a plain `close()` on the singleton probably leaves a closed helper cached, so later queries would hit a closed database instead of reopening it. I am calling `closeInstance()` instead. It closes the database and also drops the helper, so the next `getInstance()` builds a fresh one. I am updating the comment to say so. I still need to confirm that `closeInstance` exists on `ClipboardDatabase` with those semantics, and that nothing holds a stale reference across the close.

Other call sites may still use the old pairing or `getString3`. Other files are being updated along the same lines, but I should search the project for any remaining ones. The overlay-permission flag also matters anywhere else a service starts an activity.

A test should post through `showPopup` and `removePopup` and check that subscribers receive the expected `BusEvents` enum values. It should check that the overlay-permission intent carries `FLAG_ACTIVITY_NEW_TASK` when the permission is denied, and that `show3` returns early in that case. It should also show that a database query works after `removePopup` followed by a new show.